Overlay classes such as PopupOverlayItem still cast every element they take from a layer's item collection, like (PopupItem) on getPopupItems().elementAt(i). Those casts are redundant noise and trigger compiler warnings. The code should read cleanly without them and draw and hit-test exactly as before.

In PopupOverlayItem, both loops go through l.getPopupItems() and cast the result of elementAt(i) to PopupItem. That happens once where icons are drawn inside the inclusive min..max zoom range, and once in a second pass under the same zoom check. The cast is redundant only if getPopupItems() returns a collection typed to PopupItem. That probably holds, since the same cleanup is being done for getLayerItems() with LayerItem in LayerOverlayItem and ClusterOverlayItem. I still need to confirm the declared return type in the layer class. If it turns out to be a raw Vector, I type it properly rather than keep the casts.

The change must not touch behaviour. The zoom checks, the offsets passed to getScreenPoint and the loop bounds all stay as they are. No new test is needed beyond checking that everything compiles without unchecked warnings. A quick check that popup icons still draw and respond to touches within the zoom range would catch any type mismatch.